The enroll test in the curriculum card test class builds its own Intent and launches the activity directly. It does this only to pass a non-zero invitation id. As a result it skips the shared open routine and its wait for the loading bar to disappear. Tests should be able to open a card with a chosen invitation id through the same path as every other test.

The private open(id, progress) helper builds the Intent with "id", "progress" and a hard-coded "invId" of 0L. It sets up the activity through an ActivityController and then waits until R.id.loadingBar is GONE. The enroll test needs invId 55 so it can check that the enroll request sends it back. Because the helper can't take an invId, that test makes its own Intent with only "id" and "invId", calls setup().get(), and goes straight to tab and tap. It never waits for loading to finish, and it leaves out "progress". That wait probably matters for stability, and the duplicated construction will drift from the helper over time.

I'll add an overload open(id, progress, invId) that holds the real body, and have the two-argument form delegate to it with 0. That keeps every existing caller unchanged. The enroll test then calls open(802, 0, 55). It now gets a progress extra of 0 where it had none before, which I believe the activity treats the same, though that still needs a look. The test should still confirm that sent[0] reflects 55 after tapping Enroll.